When the TCP AIS source delivers a read, each completed AIS message is recorded as the last AIS message and forwarded onward. Today, what gets recorded and forwarded is the whole accumulated read buffer rather than that message. Any other sentences in the same read get re-sent with every message, so downstream listeners receive duplicates and unrelated lines. Each completed message should be recorded and forwarded as exactly its own sentences, with line endings, as received.

In the TCP client's read loop, sentences from the current read go one by one into a Vdm via vdm_message.add(). When it returns 0 the message is complete, and the code updates the ships, then sets cs.lastAISMessage to vdmStringBuffer and passes vdmStringBuffer to sendMessage. That buffer holds the read's text, not the message. If one read carries several messages, each completion forwards the same full block, so everything is duplicated, and a non-AIS line in the read rides along too. The USB receive path in CloudService has the same pattern and needs the same fix.

I'll note the index where the current message began: first is set to i wherever a new Vdm is started, and defaults to 0 for a message carried over from the previous read. On completion I join sentences[first..i] with "\r\n", add a trailing "\r\n", store the result in cs.lastAISMessage and send that string. Tracking the index is better than building a second buffer, since the sentences array already holds the text. One edge case remains. A multi-part message that began in an earlier read forwards only the parts in this read, because first starts at 0. That is a limit to keep in mind, not the goal. A test should send two messages in one read and check that each forward holds only its own sentences, ending in "\r\n".